The Weibo login flow reuses cached data for five minutes even when a different user id or token signs in. A second account can then see the previous account's columns and session data. The login can also crash when the server reports success but sends no column list. Cached data should be reused only for the same id and token, and a missing column list should not crash the login.

Today the only check before skipping the network chain is how old the "weibo" cache time is. When it is under 5*60*1000 ms, nothing is cleared, GJDataSaveUtil keeps the old data, and the new id and token are never used. Switching accounts, or getting a fresh token, inside that window leaves the previous session's data in place. I want the fast path only when the cache is fresh and `id` and `token` both equal what PublicData holds, so I widen the condition with two OR clauses. I call `equals` on the incoming `id` and `token` rather than on the stored values, since the stored ones may be null before any login. The incoming values probably cannot be null here, but that is worth confirming at the call sites. I keep the time check rather than adding a separate cache key per user, because PublicData already keeps the last id and token.

In the column callback, a successful status with a null `getColumnList()` would throw in the for-each. The same goes for `getAllColumnList()` in the big-column branch. I guard both. The lists are still created fresh before the check, so a null column list leaves them empty, and a null all-column list leaves them holding the user's own columns. Tests should cover three cases: the same id and token within five minutes skips the network; a different id or token forces a clear and refetch; and a null column list leaves empty lists while a null all-column list leaves the user's own columns, both without a crash.